Failure results across the SDK use a bare literal 2 as their error code. This happens in config loading, init, login and sign-in paths. The meaning is hidden, and copies could drift from the code the public callback interface defines for failure. Every such path should report the SDK's documented failure code.

In SdkConfigRepository, loadConfig returns ApiResult.Failure(2, "ApiDomain is empty") when ApiConfig.getApiUrl() is empty. The same literal 2 appears in GameSdkManager's init and login rejections, in IdentifyManager's catch block and in the sign-in UI's failure and cancel paths. The comment in tryLogin even says "every login rejection reports code 2". Nothing ties that number to the public contract. ApiCallback in the opensdk interfaces package is what integrators code against, and it exposes FAILURE. So I'll reference ApiCallback.FAILURE everywhere instead of adding a private constant in the core module, which would just be a second source of truth.

This file needs the ApiCallback import. The message text and the Success branch stay as they are. I'm assuming FAILURE is 2, so behaviour shouldn't change; I still need to confirm that value. A test should check that an empty API URL yields Failure whose code equals ApiCallback.FAILURE and whose message is "ApiDomain is empty".